The todo problem detail bean is declared Serializable, but the classes nested inside it are not. Serializing a populated instance fails, for example when it is put into an Intent or Bundle extra, saved with instance state, or written out by ObjectOutputStream. The whole detail object, including problem info, files, handle steps and performance entries, should serialize and deserialize without errors.

TodoProblemDetailBean implements Serializable, but its nested static classes MessageBean, ProblemInfoBean, ProblemFilesBean, HandleStepsBean and ListPerformanceBean do not. Java serialization walks the whole object graph, so once the outer bean holds a MessageBean, writing it fails with NotSerializableException. The marker on the outer class only promises serializability. Every nested type reachable from it has to implement the interface too. I could make the outer bean Parcelable instead, or keep a plain reference, but either would change how callers pass it around. Adding Serializable to each nested class is the smallest change that makes the existing declaration honest.

Edge cases are in the field types. The String and double fields serialize fine. Lists from java.util are probably ArrayList and so serializable, but the interface List itself does not guarantee it. ProblemInfoBean also has fields declared as Object, and those hold whatever runtime type a parser put there, likely String, Double or maps from a JSON library. I should check that those are serializable. No serialVersionUID exists, so the default is computed, which is fine for in-process transfer. A test should build a bean with every nested list and object filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the values match.